The family members consent screen shows its delete-member and edit-member dialogs through a method called `o` instead of the dialog fragment's usual `show(fragmentManager, tag)`. The name hides what the call does. The dialogs should be shown through the standard API so the code reads clearly and matches the rest of the codebase.

In `FamilyConsentLambda2`, two branches open a dialog fragment. Branch 1001 builds a fresh `EditFamilyMemberFragment` with `member` and `onRelationSelected` set. The other branch reuses `activity.deleteMemberFragment` and sets `onDeleteConfirmed`. Both then call `o(activity.supportFragmentManager, tag)`. `o` is an unclear name for what is plainly a show with a fragment manager and a tag, and the same pattern turns up in other listeners alongside `g` for dismiss and `e` for observe. I am replacing each call with `show`, keeping the same arguments: the delete dialog is still tagged with `DeleteFamilyMemberFragment`'s simple name, and the edit dialog with `FamilyMembersConsentActivity`'s full name. The tags stay as they are because lookups by tag may depend on them, though that still needs a look.

Other listeners need the same rename, for example the booking details, order update and confirmation dialog handlers. This branch's behaviour should stay the same: edit still opens even when `member` is null. A test should check that each branch adds the right fragment to the fragment manager under the expected tag.